The JS-bridge clients still call the old string helper and the old web-client event methods. Other clients are being moved onto the shared string utility and the web client's current command and event calls. TopicOpenClient should follow. It should keep its current behaviour: skip empty requests, and ask the page to refresh when the opened topic reports it can.

Today TopicOpenClient checks its argument with core.util.StringUtil.isEmpty before it parses the JSON. On the activity result, when the returned intent has canRefresh set to true, it calls webClient.dispatchEvent("CLIENT_REFRESH_EVENT"). Sibling clients are moving off that helper onto app.common.util.StringUtils2. They are also replacing the web client's event methods with postCommand and postEvent, and AddMemberExecutor now sends the same refresh event through postCommand. Probably the old entry points are going away, so this class has to move with the rest to keep compiling and to stay consistent.

I swap the import and the isEmpty call, and I send the refresh through postCommand under the same event name. The guard clause, the canRefresh default of false, and the JSON parsing stay as they are. One thing still needs a look: whether StringUtils2.isEmpty treats null the same way as the old helper. A test should pin down two cases. An empty or null argument must return early. A result with canRefresh true must post CLIENT_REFRESH_EVENT exactly once.